The vip module's data-binding classes, and similar ones in the other library modules, do not compile. They refer to the generated resource ids and drawables through names like R$id and R$drawable, and the Java compiler does not resolve those from source. We want these classes to build against the modules' normal generated R class, with the same resources and the same behaviour as before. Until then the modules cannot be assembled, and the item, login, toolbar and detail screens that use them cannot be shipped or tested.

VipLoanItemBinding imports com.module.vip.R$id and com.module.vip.R$drawable. It uses R$id.line in its static sViewsWithIds block, which puts that view at index 21. It uses R$drawable for two pairs of shapes: the CTA background picks shape_262424_15r or shape_f93152_ff5e3e_15r depending on isVip, and the card background picks shape_f5e2c9_5r or shape_f7f7f7_5r depending on isVipValidity. The dollar form is the binary name of a nested class, not a name javac accepts in an import or an expression. So these references fail, and with them the whole module.

The fix is to import the module's R and write R.id.line and R.drawable.shape_*. I could instead import the nested classes directly, as com.module.vip.R.id and R.drawable, but a single R import is shorter and matches how the rest of each module refers to resources. Only the names change. Index 21, the ternary conditions and the colour literals stay exactly as they are. Library R fields are probably not compile-time constants, but every use here is a method argument or a conditional expression, never a switch label, so that does not matter.

The same pattern appears in the other binding classes across the vip, twolib, sixlib, eightlib, productlib, shmoduledebit and frame modules. I need to fix all of them and search the whole project for any remaining R$ references. A compile of every module is the main check. Beyond that, inflating the loan item should map the line view to slot 21 and choose each drawable correctly for both the VIP and non-VIP states.